The click-listener setup in the store item list adapter casts `holder.binding` to the video or marketing binding type on every line, even though the function already casts it once at the top. This redundant noise, which the compiler probably flags as a warning, clutters the code. It should read cleanly while behaving exactly as it does now.

In `onVideoActionButtonClicked` and `onMarketingClicked`, the first statement is a bare `holder.binding as ItemStoreVideoBinding` (or `ItemStoreMarketingBinding`). In Kotlin, that cast smart-casts `holder.binding` for the rest of the function, provided the property is a stable `val`, which is probably the case on `StoreItemViewHolder` and needs a quick check. Every later explicit `(holder.binding as ...)` is therefore redundant. I will drop those repeated casts and access `videoPreview`, `previewImage` and `itemCard` directly on `holder.binding`.

I considered binding a local `val` instead, but the existing top-of-function cast already gives the same effect with less churn, so I will keep that style. Behavior does not change. The listeners still bail out on `RecyclerView.NO_POSITION`. The video card still sends `onCardClick`, and the marketing card still sends `onButtonClick`. If `binding` turns out not to be a stable `val`, the smart cast would fail to compile, so a build is the real check. A light test could confirm that clicking `itemCard` delivers `onButtonClick`, and that clicking `videoPreview` or `previewImage` delivers `onCardClick`.